The formation classes pick soldier colours and the soldier-creation strategy with bare numbers (0, 1, 2 for red, blue and green, and 1 for the strategy). The only hint to their meaning is an inline comment, and some places have no comment at all. I want every formation to use meaningful shared names instead, so readers can see the intent and the values stay consistent across formations. Behaviour must not change.

Right now SquareFormation passes the literal 1 to createSoldiers. In its cell loop it assigns colorId 1 (blue), 0 (red) and 2 (green), with Chinese comments as the only explanation. TightFormation, SwordFormation, LooseFormation and RowFormation do the same, and LooseFormation has no inline comments on its colour assignments. I switch every one of them to the named values on Formation: FORMATION_STRATEGY_FRONTFIRST_N_MIDDLESECOND, FORMATION_PARTCOLOR_RED, FORMATION_PARTCOLOR_BLUE and FORMATION_PARTCOLOR_GREEN. I keep the comments. Each value has to be 1, 0, 1 and 2 respectively, so I confirm that in Formation before I touch the call sites. Sharing the names on the base class is better than giving each subclass its own copies, which could drift apart. In the base class I also replace the 800 screen-width literal in initCells with the scene's width value.

The risk is a silent value change. The colour of shared cells in SquareFormation depends on the order of the three blocks. The red test matches flank cells of the last row, and the later green block overwrites them. Row 0 stays blue because of the i >= 1 test. I leave the conditions and their order exactly as they are. A test should build a SquareFormation and check the full colorId grid: row 0 blue, last row entirely green, red on the flanks in between. It should also check that createSoldiers still gets the same strategy value.